On the second registration screen, tapping the Next button does nothing, so users cannot reach the password step and registration stalls. Pressing Next should open the third registration step, and the registration flow test should walk the user through it.

RegisterStepTwo finds btn_next, but in initView it only wires iv_back and tv_edit_info to onClick, and a comment says only those two are routed. So the Next button has no listener, and nothing leads from step two to RegisterStepThree. The fix belongs in the same place. I register btn_next with setOnClickListener(this), drop the now-wrong comment, and add a branch in onClick that starts RegisterStepThree through IntentUtil.startActivity. That matches how tv_edit_info opens EditRegisterInfoActivity. I don't add a separate anonymous listener, because it would break the single-dispatch pattern the activity already uses.

In RegisterScreensTest, step three is built from a bare Robolectric.buildActivity, which hides the missing link. After the edit-info check, the test should click btn_next on step two and read shadowOf(two).getNextStartedActivity(). It should assert that the component is RegisterStepThree, then build step three from that captured intent. Any extras then come from the real transition rather than an empty launch, before the password entry that follows.